HttpAsyncTaskWithParam builds GET query strings with its own copy of the logic, which duplicates query-building code elsewhere in the HTTP package. The two copies can drift apart. GET URLs should be built in one place so both tasks produce identical query strings.

Right now webGetUrl in HttpAsyncTaskWithParam walks bundle.keySet() itself. It adds "?" before the first pair and "&" before each later one. Each value goes through String.valueOf and then Uri.encode, while the key is added as-is. MessageHttpAsyncTask probably has a webGetUrl with the same signature, and I want one implementation to be the source of truth. So I keep the public static method here, because callers may use it, and make it delegate to MessageHttpAsyncTask.webGetUrl. Removing the method and pointing callers at the other class would touch more code for no gain. Once the loop is gone, nothing else in this file uses android.net.Uri, so that import goes.

I still need to check that MessageHttpAsyncTask.webGetUrl behaves the same way. It should encode values, leave keys unencoded, use the same separators, and handle an empty bundle by returning the URL unchanged. Otherwise callers of this class get different URLs. A test should pin down that both methods return identical strings for an empty bundle, a single key, several keys, and values that need encoding. A URL that already contains "?" would get a second "?" under the current loop. The test should record whatever the shared method does with that case.